Several getters in SaveHelper read a value from shared preferences into a local variable and then return that variable right away. This is the same redundant pattern that IDE inspections flag across the project. Each getter should return the stored value directly, so the class reads cleanly and stops raising warnings. Every key, default value and return type must behave exactly as it does now.

Today getTypeLanguage, getActualTotalNumToShowAds, getCanShowAds, getShowMoreAds and getLastTimeBanner each call sharedPref.getString, getInt, getBoolean or getLong, store the result in a local named type or value, and return it on the next line. The local adds nothing: it is never used again and never changes the result. The fix is to return the preference call itself. I'm doing the same cleanup elsewhere in this pass, such as collapsing return temporaries and dropping redundant findViewById casts, so this file should match.

The defaults must stay exactly as they are: "EN" for the language, 0 for the ads counter, false for CAN_SHOW_ADS, true for MORE_ADS and -1 for LAST_TIME_BANNER. The existing comments explain the language, MORE_ADS and LAST_TIME_BANNER defaults, so they stay next to the returns. Setters and other members stay untouched. No caller should notice anything, because the return types are unchanged. A test that pins this down is simple: on an empty preferences store, each getter returns its documented default, and after a value is saved, the getter returns the saved value.